The home screen's navigation drawer needs one more entry, placed right after the second item, so the items that follow it all move down one position. The drawer tests pick items by position, so the logout and account-deletion tests must still reach the right items and keep checking the same behaviour.

The drawer tests reach menu items through `clickNav` with a positional index. `LogoutTest` uses index 5 for the login/logout item and 6 for account deletion. `CustomerTest` uses 2, 3 and 4 for the pages that show backend text. The new entry goes in at position 3, so every item from there on moves up by one: the text pages become 2, 4 and 5, logout becomes 6, and deletion becomes 7. Another option is to look items up by their menu id so that inserting an entry doesn't break the tests. But `clickNav` takes an index everywhere, and I'd rather keep this change to renumbering than rework the helper too.

The logout test clicks the item three times, and all three calls have to change together. A stale 5 would now hit a text page, which starts an activity instead of opening a dialog, so it would fail in a confusing way rather than cleanly.

The assertions themselves stay the same. The confirmation dialog reads "退出登录?". Cancel keeps the session. Confirm clears it and switches the label back to `btn_text_login_register`. A third click, made while logged out, starts `LoginActivity`. Account deletion must still start `LogoutActivity`.